The shared view and resource helpers have been renamed, and this screen still imports the old names: dp2px, limitLength, resColor, resDrawable, resString and visibleOrGone. It no longer compiles against the helper package. I want it to build again against the current helpers, with its layout, text truncation and show/hide behaviour unchanged.

The file imports six helpers by their old names from the extension package and calls them throughout its body. Other files are moving to dpToPx, colorOf, drawableOf, stringOf, setVisible and textOf, so the old names are probably gone or going. Renaming every call site would spread churn across a large file. Instead I keep the call sites and alias each import back to its old name: dpToPx as dp2px, truncate as limitLength, colorOf as resColor, drawableOf as resDrawable, stringOf as resString. That matches how the sibling files are being migrated.

visibleOrGone is the risky one. Call sites probably pass it a boolean in some places and use another form in others. So I alias both setVisible and visible to visibleOrGone and let overload resolution choose. I still need to check that the two signatures never make a call ambiguous. I also need to confirm that the false case still means GONE and not INVISIBLE. I should likewise check that truncate has the same parameters and suffix behaviour as limitLength. Beyond a clean compile, a test should pin down the truncated text output and the visibility state for both true and false.